The size conversion that WidgetTheme applies to remote dimensions is named as if it turned pixels into dp, but it does the opposite: it treats the value as dp and returns pixels for the current display density. The class documentation repeats the mistake by calling the remote values "pixel sizes". Anyone reading or extending the theme gets the direction of the unit conversion backwards, which invites double conversion or missing conversion in new settings. The helper's name and the documentation should state the real direction, with every resolved size staying exactly as it is now.

Every size getter in WidgetTheme resolves in the same order. A local value is used as given. Otherwise the remote value goes through Util.pixelToDpi, and if that is null the default from DefaultConfiguration goes through the same call, ending in !!. The getters that work this way are itemLiveBorderWidth, itemSeenBorderWidth, itemsGap, storyBorderPadding, storyImageBorderSize, storyImageHeight, storyImageWidth, widgetBorderWidth, widgetHorizontalSpacing, widgetTitleBorderWidth and widgetVerticalSpacing. Util.pixelToDpi takes a nullable Int and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against CyteZo.instance.resources.displayMetrics, truncating to Int. That treats the input as dp and yields pixels, so the name is inverted. The remote configuration really is in dp, and the values are then used as pixel sizes in views.

The cause is only naming, not arithmetic. I don't want any resolved number to move. I could rename the function inside Util, or keep the old name as a deprecated alias. Util reads as an internal helper object, so an alias only keeps the wrong name alive. I'll remove pixelToDpi and send every call through a dp-to-pixels helper. I still need to check that Util has, or ends up with, a dpiToPixels taking Int? and returning Int?. It must use the same applyDimension with COMPLEX_UNIT_DIP and the same display metrics. If it rounds, or takes a Context instead of CyteZo.instance, results could shift by a pixel, and that would be a behaviour change I'm not asking for.

The nullable contract matters. A null remote value has to give null so the elvis falls through to the converted default. A non-null default has to give non-null, or the !! throws NullPointerException, as the getter documentation warns. The radii differ. storyImageBorderRadius converts remote itemRadius, then the default after toInt(), then falls back to 0f. widgetBorderRadius converts the same way but ends in toFloat()!!. The toInt() on the float defaults drops any fraction before conversion, and that stays as it is. itemLiveLabelSize and storyTextSize take the remote value without conversion. Their comments name the helper, so only the name in those comments changes.

The class-level doc should say that remote sizes in dp go through the conversion to pixels, not "remote pixel sizes". The note on itemLiveBorderWidth about the !! should name the new helper too. Nothing else about the lookup order changes. Local values are still used unconverted, probably because LocalConfiguration reads them through getDimensionOrNull, which already yields pixels.

While in Util I'll also fix getColorOnNull to getColorOrNull. That means touching every color read in the LocalConfiguration TypedArray constructor. In StoriesView there is small cleanup nearby. I'll inline the LocalConfiguration construction before typedArray.recycle(). I'll use maxItems in subList instead of re-reading widgetMaxItem with !!, and drop a duplicated setTextColor on tvErrorMsg. In setupWidgetSize, hasLiveLabel becomes hasNewLabel, since it is computed from showNewItemLabel() and hasNew. In the dynamic-data update I'll bind the indexOf result in the when, rather than computing indexOf twice behind !!. After all this, no caller of pixelToDpi should remain anywhere in the project, which I still need to check.

A test should fix the numbers. With a known density, a remote itemsGap or storyImageWidth should resolve to the applyDimension DIP result. A null remote field should fall back to the converted default. A local value should come back unchanged. The radius getters should return the converted value as a Float, and storyImageBorderRadius should return 0f only when both conversions give null. I also want a check that the label and text sizes pass remote values through unconverted.